PunchInfoActivity still calls request methods on ObjectRequest under their old names: the "punch" filter options and the punch-name key search. The request layer is being renamed across the app, so these calls need to move to the current names. The punch info screen should keep loading filters and name suggestions as before.

Right now PunchInfoActivity.loadFilters fetches the "punch" filter list with getOptionsByName2. searchPunchName looks up KeyNameBean matches with getKeyNamesOf. Other screens are moving to the renamed ObjectRequest methods. The shared "document"/"punch" filter fetch is becoming getScheduleFilters, and the key-name lookups are becoming getKeyNames and numbered getKeyNames variants. For the punch-name search the matching variant is getKeyNames3. The names are odd, and it is unclear why that number was chosen. I am not adding a wrapper or alias under the old name. That would keep two names for one request, which is exactly what the rename is meant to remove.

The subscriber types stay the same: PackResponse<List<ScheduleFilter>> and PackResponse<List<KeyNameBean>>. So onError and the success handling need no edits. I still need to check that getKeyNames3 hits the same endpoint that getKeyNamesOf did, and that no other callers of the old names remain. A quick check should confirm two things: the punch screen still fills its filter panel, and typing a name still returns suggestions.